The launcher and promo-data tests hardcode the "wp-aquarium" app id when they build and save a cross-promo set. If the app's id ever changes, these tests silently keep exercising a stale id instead of the real one. They should use the same app id the cross-promo code itself uses, so they keep tracking the app without manual edits.

In LauncherTest, rowTapOpensItsUrlAndARowWithoutUrlDoesNothing builds a set with CrossPromoSet.initial("wp-aquarium"), sets downloadDate, blanks the first launcher row's url, and initializes CrossPromoLogic with the same literal before saving the set. It then launches and taps rows. PromoDataTest passes the same literal to initialize() and initial() in aDownloadIsDueWithNoDateOrAfterADay. The literal lives in each test, so the tests and the app can drift apart.

I'll point both tests at CrossPromoConsts.appId. That means importing CrossPromoConsts in LauncherTest, and probably in PromoDataTest too, which still needs a check. A test-local constant would remove the duplication but could still disagree with the app. The id has to match between initial() and initialize(), so that the saved set lines up with the logic instance. Using the shared constant in both places keeps that true. The asserted behaviour stays as it is. Any other test that still passes the literal should get the same change, and the tests should keep passing under the shared id.